The video autoplay helper that drives playback in a RecyclerView imports a `DisposableBag` and an `addTo` extension from packages the rest of the app is moving off. The codebase should use one disposable container and one `addTo` consistently, so that subscriptions are collected and cleared in the same way everywhere.

Right now VideoPlayHelper keeps its subscriptions in a `DisposableBag` from `rx` and uses `addTo` from `util`. Other classes are moving to RxJava 2's `CompositeDisposable` and RxKotlin's `io.reactivex.rxkotlin.addTo`, among them the download notification service, PodoVideoHelper, CashHelper and several fragments. The cause is a set of scattered, near-duplicate helper packages. I want one canonical type, and RxKotlin's `addTo` already takes a `CompositeDisposable`, so I swap the type along with the import instead of writing a bridge or keeping the old bag around.

The field declaration and the two imports are the only spots that name the types. The existing `addTo` calls should then resolve to the RxKotlin extension with no edits. I still need to check that every call the helper makes on `disposables`, such as `clear()` or `dispose()`, exists on `CompositeDisposable` with the same meaning. The point to watch is that `dispose()` makes the container refuse later additions, so reattaching after release needs a look. A test should show that detaching or releasing the helper disposes the RxBus `UpVideoPlaying` subscription.